The bitmap helpers in BitmapUtilsKt use parameter names that say nothing: `str`, `str2`, `i`, `i2`, `num` and `num2`. The Javadoc even refers to "str2", so a reader has to trace each call to learn what a value means. In `scaleBitmap` a local called `width` actually holds the aspect ratio, which invites mistakes. I want every parameter and local named for what it carries (path, width, height, quality, name, folder) and the comments to match. Behaviour must not change at all, including which instance is returned, the rounding, the defaults and the error messages.

Today most public helpers in this file take opaque parameter names. `rotateByExif` gets the file path as `str`. `scaleBitmap` gets the target size as `i` and `i2`, and `scaleBitmapNullable` as `num` and `num2`. `compressToBytes` gets the quality as `i`. `saveAsIconUrl` gets name, folder and size as `str`, `str2`, `num` and `num2`, and `loadImage` follows the same pattern. The `$default` helpers also carry a bitmask in an int. The only real naming hints come from the strings passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, such as "path" and "finalHeight", and from the Javadoc. That Javadoc then falls back on "str2" when it describes how the URL is built.

The worst spot is `scaleBitmap`. It declares `float width` for bitmap width divided by height, so a variable called width is really an aspect ratio, while the real target width sits in `i`. Once the parameters become `width` and `height`, that local collides with them, so I rename it `aspectRatio`. That name also says what the ratio is. The branches still overwrite one of the parameters: height times ratio when the box is wider than tall, otherwise width divided by ratio, cast to int. This is legal because the parameters are not final, and it keeps the arithmetic and truncation exactly as they are. `saveAsIconUrl` has the same kind of collision. Its local `name` holds the saved file's name, so I call it `savedName` and free `name` for the parameter the caller passes in.

I choose plain renaming over restructuring, for example adding a size type or separate final locals for the scaled dimensions. The aim here is readability with zero behavioural risk. The runtime strings stay as they are: "receiver$0", "path", "context", "compressFormat", and the expression messages such as "bitmapFile.name". `compressToBytes$default` renames its mask int to `mask`. In `saveAsIconUrl$default` and `loadImage$default`, the mask `i` is a separate parameter from the renamed value parameters, so it leaves nothing ambiguous. The bit tests (2, 4, 8, 16 and 1, 2) stay exactly the same.

The edge cases are all about keeping identity and nulls the same. An exact size match returns the same bitmap instance. So does a non-positive width or height, and so does a zero EXIF rotation. `scaleBitmapNullable` returns null for a null or recycled bitmap and the input unchanged when either size is null. The order of those checks must not move, because a recycled bitmap with a null size currently comes back unchanged rather than null. `saveAsIconUrl` scales only when both sizes are non-null and always encodes PNG at quality 100 through `toBytes`.

The same renaming needs to reach `BitmapLoader.Loader`. `loadImageSingle` takes `path`, `width` and `height`, and the synthetic constructor's marker gets a real name. The inner `loadPath` method also takes a parameter named `path`, which shadows the outer one. That is probably fine because it is a method of a local class, not a lambda, but I need to check that it compiles. I also need to check that the body still passes the captured width and height, not the shadowed path, to `loadBitmap`. Callers are unaffected because Java call sites don't depend on parameter names.

A test should fix the behaviour in place rather than the names. For `scaleBitmap` it should check the documented results: 400x200 into 300x300 gives 300x150, and 200x400 into 300x300 gives 300x600. It should also check that an exact match or a non-positive target returns the same instance. Further checks: the null and recycled paths of `scaleBitmapNullable`, PNG at quality 100 as the `compressToBytes$default` result when both mask bits are set, and `loadImage` with a null path yielding the "No path" error.